The loader setup and startup code in ForumApp is hard to follow because most locals have placeholder names: five lists called arrayList through arrayList5, num and num2, stringSet2, and numbered applicationContext names. Some names are misleading. A SharedPreferences is called applicationContext2, and an int option is called memoryCacheCreator while the real cache callback is factory2. Please give these locals names that say what they hold, so the positional component lists and the preference decoding can be read and reviewed safely. Behaviour must stay exactly the same.

The loader factory method builds five ArrayLists and passes them by position to LoaderComponents. Only the fourth list gets an entry: a FactoryEntry that wraps the fetcher factory for RemoteResource. It then stores an IntOption of 200 in the ExtrasBuilder map under OptionKeys.KEY. Finally it sets lazyCache to a LazyValue over a ContextCallback bound to the Application. Today the lists are called arrayList through arrayList5, so the comment warning that the fetcher must stay in the fourth list is the only guard against moving it. Worse, the IntOption is named memoryCacheCreator and the real cache callback is factory2. That pairing points a reader at the wrong object.

I want to name each list after the LoaderComponents slot it fills: interceptors, mappers, keyers, fetchers, decoders. With those names, the fetchers.add call and its position in the constructor call can be checked by eye. Before I settle on them, I still need to read the LoaderComponents constructor to confirm its parameter order. The names are only worth having if they match the slots. The IntOption becomes a neutral intOption, because I can't claim more than the type shows. The callback becomes memoryCacheFactory, since it is the thing wrapped in the LazyValue and assigned as the cache.

In onCreate, the dark_mode and color_theme values are read into num and num2 and pushed into their flows. The second read goes through AppSession.sp under an uninitialized-property guard, but the local holding it is called applicationContext2. That name suggests a Context, while the value is a SharedPreferences. I'll call the values darkMode and colorTheme and the preference local sessionPrefs. The guard stays as it is, and the comment about reading back through AppSession.sp stays true. The name darkMode doesn't clash with AppSession.darkMode, because that field is always accessed qualified.

The locked_tids and replied_tids blocks are the same decoding written twice. Each reads a string set with an empty default, parses each entry with StringUtils.toLongOrNull, drops failures, and falls back to EmptySet when the set is null. I'll rename these to lockedStrings/lockedIds and repliedStrings/repliedIds, and use tid and parsed as the loop names in both blocks. Each for loop has its own scope, and parsed is declared inside the loop body, so reusing the names compiles. The ReplyPrefs.sp local becomes replyPrefs, which differs from the class only by case. I'm not pulling the two loops into a helper. This task is about readability with no behaviour change, and a helper would change the method's shape more than a rename does.

The one real risk is a name collision. The old code already had applicationContext2 and applicationContext4, so I have to check that nothing earlier in onCreate already declares applicationContext before I give the ContextHolder block that name. I'll do the same check for sharedPreferences and appPrefs, which stay as they are. Nothing outside this method should need to change, because every renamed identifier is a local.

Tests should pin down behaviour rather than names. The RemoteResource fetcher entry should land in the fourth component list and the others should be empty. The extras map should hold an IntOption of 200 under OptionKeys.KEY, and lazyCache should be set. The dark mode and color theme flows should read 0 when the keys are missing. A locked set of "12" and "abc" should yield the set {12}, and a null string set should leave both tid flows holding the empty set, never null.